Delivery statuses are stored as bare integers: 0, 1, 2, 3, 4, 5, 6 and 100. These are scattered across the delivery service, the result handler, the task and the scheduled jobs. A reader has to cross-reference comments to learn what each number means, and the writers and pollers can drift apart. The statuses should be named in one shared place and used consistently everywhere.

Right now DeliveryService creates each new delivery with setStatus(3). It relies on a comment saying that ScheduledImportObjects polls status 3. That poller separately lists 1, 2, 0 and 3. DeliveryResultHandler writes 1, 2/0, 4, 5/4 and 6. DeliveryTask checks 100 for the block marker and 4, 5 and 6 for package-status requests. Nothing links a writer's literal to the reader that expects it. A typo in either place would silently orphan messages.

DeliveryConstants already exists and holds the Type enum used by BridgeDeliveryProcessor, so I put named int constants there. They are ADD_MESSAGE, SUCCESS, FALSE, PROCESS, TAKE_PACKAGE, FALSE_PACKAGE, STATUS_PACKAGE and STATUS_BLOCK. The values stay identical because they are persisted. The status column probably holds existing rows, which rules out an enum with a new mapping. In this file only the new-delivery status changes, plus the import. While in DeliveryTask I also tidy a few names. A test should check that a created delivery still gets status 3, and that the import job's status list still contains it.